When placing an order from the buyer info screen, if the request to create the order fails, the failure toast appears but the progress dialog stays on screen and the user is stuck. The dialog should close whenever order creation fails.

Today the progress dialog is dismissed right after `HttpUtils.httpPost` returns, before the response is parsed. The comment there even admits that if the post throws, the catch path skips this close. That catch path, probably, posts a runnable to the UI thread that only shows the "创建订单失败，返回的信息有误!" toast. So the dialog is never dismissed on that path and keeps spinning over the screen. I want the failure runnable to dismiss `progressDialog` before showing the toast. I'm putting it in the runnable rather than a finally block on the worker thread because the runnable already runs on the UI thread, which is where a dialog should be touched. I'm also updating the comment so it no longer says the catch skips the close.

The same failure runnable probably also runs when parsing fails after the dialog was already dismissed. In that case this is a second dismiss. I guard it with the same null check and swallowed-exception wrapper used at the first dismiss, so an already-closed dialog or a detached window can't crash the failure path. A test should make the post throw and check that the dialog is no longer showing and the toast still appears. A second test should feed a malformed response and check that the dialog closes without error.